Dialogs built with the two-argument constructor (context plus theme) have no stored context. The toast helper, getString and the layout-manager helpers then break for them. Separately, calling setCancelable on one of these dialogs before it first shows does not stick. Both should simply work.

The one-argument constructor stores the context in mContext, but BaseDialog(Context, int) only calls super and init(). So mContext stays null, and show(String), getString and the layout-manager helpers read that null field. The fix is to assign mContext = context before init(), as the other constructor does, so init() and everything after it see the same state. I considered reading getContext() in the helpers instead. But the one-argument constructor stores mContext too, so the simplest consistent change is to assign it.

The cancelable problem comes from onCreate, which applies mCancelable again. A caller's setCancelable goes only to Dialog, so onCreate probably overwrites it with whatever mCancelable holds at that point. I will override setCancelable to record the flag in mCancelable and then call super. This keeps both the immediate effect and the later reapply in agreement. A test should build a dialog with a theme, call setCancelable(false) before showing it, show it, and check that back does not dismiss it. A second test should check that show(String) raises a toast without crashing.